The STOP and SET_VOLUME branches in DlnaControl.handleMessage keep their results in locals named status1 and status2. That reads badly next to the this.status field, which is logged on the same lines, and it makes the retry and success checks harder to follow. Rename these locals so each says what it means: whether the renderer stopped, and whether the volume was accepted. Also give the ignored InterruptedException a plain name. Behaviour must not change. Retries, logging, listener notification, the cached volume update and the post-stop wait stay exactly as they are.

In handleMessage, the STOP case calls controller.stop(mDevice) and stores the result in status1. If that fails and no more than 3000 ms have passed, it calls stop once more. It logs the result next to this.status, clears err on success, notifies listeners, and blocks the handler thread only when the stop worked and device is this.activeDevice. The SET_VOLUME case (case 5) does the same with status2 and controller.setVolume, retrying once with no time limit. It updates this.volume only when the renderer accepted the value. The post-stop sleep catches InterruptedException into a variable named e2.

The trouble is just naming. status1 and status2 sit in the same format calls as the field this.status, which is logged with %d. Someone reading "status=%d" next to Boolean.valueOf(status1) could easily mix up the renderer's state with the outcome of the call. The numeric suffixes also hint that the two values are related when they are not. I'll call them stopped and volumeSet. Then "if (stopped && device == this.activeDevice)" and "if (volumeSet)" read as plain statements of what happened. The catch variable becomes e. It isn't used, and nothing else in that scope is named e, so I'm not hiding anything.

I considered pulling the retry-once pattern, which both branches share, into a helper, since the code itself suggests it. But the STOP retry depends on elapsed time and the volume retry does not, so a shared helper would need a parameter to cover that difference. That would be a real refactor, not a rename. I'm keeping this change purely lexical so it is obviously behaviour-preserving. Each local is used only within its own case, so renaming it cannot change any other reference. I still need to check that no other case in the switch declares a local named stopped or volumeSet, because locals declared in one case share the switch block's scope.

Nothing outside this file should need to change, since these are locals. The log format strings and their argument order stay the same, so log output is identical. Existing tests should pass as they are. If there is coverage, it should pin down that a failed first stop within 3000 ms triggers exactly one retry, that a failed setVolume retries once and leaves this.volume alone, and that err and the listener notification follow the final result.